The circular progress bar has three visible bugs. Once a shadow has been turned on, turning it off leaves the shadow drawn under the arc. When the stroke width is changed from the default, the view still reserves room for the default width, so a wider stroke gets clipped at the edges and a narrower one leaves wasted space. Passing null as the title or subtitle should simply hide that text, as the documentation promises, instead of risking a crash on the next draw.

In onDraw, the progress paint gets setShadowLayer whenever mHasShadow is true, but nothing ever undoes it. A Paint keeps its shadow layer across draws, so after mHasShadow goes false the arc is still drawn with the old shadow. The fix is to call clearShadowLayer in the else branch so every draw sets the paint's shadow state explicitly. I don't want to rebuild the paint on each draw, and clearing it only in the setter would spread the paint state across two places.

onMeasure pads the square with the STROKE_WIDTH constant on each edge and insets mCircleBounds by the same constant. The stroke is centred on the bounds, so what the padding has to cover is the width the paint actually uses, which is mStrokeWidth. I'll use mStrokeWidth in both setMeasuredDimension and mCircleBounds so the two stay consistent. I'll also rewrite the comment's worked example so it says it assumes the default width of 20: offered 300x400, the view measures 340x340 and the circle spans 20 to 320. Whatever setter changes mStrokeWidth probably also needs to call requestLayout, not just invalidate, for the new padding to apply; I still need to check that.

setTitle and setSubTitle currently store null as given. The comment claims onDraw guards with TextUtils.isEmpty, but I can't trust that comment for both fields, and a measureText or drawText on null would throw. Storing null as an empty string keeps the "null or empty hides it" contract no matter how onDraw checks the text.

Tests should cover these cases. Toggling shadow on and then off must leave the paint with no shadow layer. A custom stroke width must give a measured size of min plus twice that width, with circle bounds inset by it. Setting a null title or subtitle and then drawing must not throw, and nothing should be rendered for that text.